A teacher who teaches a class but doesn't manage it can tap the class's habit card on the home timeline and reach the habit info screen. That screen doesn't show which babies of the class roster take part or how their check-ins stand. It should list the roster's babies with their check-ins, so a non-managing teacher can follow the habit too.

Today the timeline test for a teacher who doesn't manage the class, in TimelineHomeFragmentTest, only checks one thing. Tapping the "饭前洗手" card starts HabitInfoActivity, and the test compares the started intent's target by class name. It never opens the screen, so nothing checks what it shows. The habit info screen probably loads only the habit itself and not the class roster, which is why a non-manager sees no babies. The fix belongs in HabitInfoActivity and whatever loads its data, probably a roster fetch for the habit's class merged with check-in records. Those files still need a look.

For the test, checking the intent target is no longer enough. I'll open the started activity with Screens.open, assert its class, and then wait up to 30000 ms until the decor view's texts contain a roster baby's name, "乐乐". The check has to wait because the roster probably loads asynchronously. The fake backend fixture has to include that baby in the class roster. The class doc comment should say the habit info lists the roster's babies.